The dependency wiring for the push history screen holds its AuthStore provider in a field named as if it supplied "app data". The comment above it calls it the auth store provider, and the rest of the app is moving toward names that match what they inject. The misleading name makes the wiring harder to read and check. Rename it to match its type, with no change in behaviour.

The component keeps a private `Provider<AuthStore>` called `appDataProvider`, and its own doc comment already calls it "The auth store provider". It is used in three places. It is built as a cached provider from `AuthStoreFactory.create(contextProvider)`, after `contextProvider`. It is passed as the last argument to `PushHistoryPresenterFactory.create`. And its value is handed to `PushHistoryActivity_MembersInjector.injectDataManager` when the activity is injected. Nothing outside the class can see the field, so renaming it to `authStoreProvider` is local. That name matches the comment and the naming `DaggerTopicComponent` already uses.

I could instead name it after the activity's target field, the way the Splash injector uses `loginManager`. But in a component, naming the provider after the type keeps it consistent across components. I keep the argument order and the creation order as they are, because the comments say both matter.

The injector method I call stays `injectDataManager`. Other injectors are getting their inject methods renamed, so I still need to check whether `PushHistoryActivity_MembersInjector` changes too. If it does, this call has to follow it.

A test should show that the build compiles. It should also show that the activity and the presenter receive the same cached `AuthStore` instance.